The More tab offers resetting the balance password, but it gives no way to reset the login password. A user who wants to change the password they sign in with has no entry point for it. The More tab needs an item that takes them to the login-password reset screen.

MoreMenuClickListener switches on the clicked view's id. For reset_balance_pass it calls the fragment's showCheckIdDialog, and it handles other items such as new_function further down. Nothing handles a login-password reset, so I need to add a case for R.id.reset_login_pass. That case should start ResetLoginPassActivity using fragment.context, in the same way the other entries open their screens. A plain startActivity fits here, because there is probably no identity check to run first, unlike the balance path. I also need a break at the end of the balance case so it does not fall through into the new one.

Two other things have to change. MoreFragment has to register the listener on the new view. The same fragment currently builds a MoreClickListener, and I want it to use this MoreMenuClickListener instead. The layout and the activity also need checking, including whether the activity is in the manifest. A test should open the More tab, tap reset_login_pass and assert that the next started activity is ResetLoginPassActivity. It should also confirm that tapping reset_balance_pass still shows only the check-id dialog.